The success callbacks passed to AsyncHttpClientTemplete in TripScheduleActivity name their response-body parameter `arg0`. This happens in the product detail load, the calendar update, the PPT image fetch and the favorite-products request. The name says nothing about what the value holds, so each handler is harder to read. The parameter should have a descriptive name in all four handlers, and in the matching handler in the one-day order confirmation screen, so the code reads consistently. Behavior must stay exactly the same.

Each anonymous AsyncHttpClientTemplete subclass in this activity overrides doSomethingOnSuccess(String arg0) and passes that string straight into parsing. In the product-detail and PPT-image handlers it goes to Gson.fromJson (as ProductDetailResult and PptImageResult). In the calendar update it goes into a new JSONObject. In the favorites handler it goes to Gson as FavorProductsResult. The name `arg0` is unclear. It hides the fact that the value is the raw response body, and a reader has to look at the base class to know.

I'll rename the parameter to `content` in every override and update the single use inside each body. This is a pure rename. No parsing, status checks or field assignments change. I'll keep the existing comment in the detail handler noting that the field is set before the status check. The confirm-order activity has the same `arg0` pattern feeding a JSONObject, so I'll rename it there too for consistency. I'd rather not rename the abstract method's parameter in AsyncHttpClientTemplete as part of this. Overrides can pick their own parameter names, and the base class still needs a look before I touch it.

The risk is small but real. Each handler body refers to the parameter exactly once. I need to make sure no reference to `arg0` is left behind, and that `content` does not shadow an outer field or local visible inside those anonymous classes. Compiling catches a missed reference. A shadowing clash would compile silently, so I'll check the enclosing scopes by hand. No new test is needed. Existing behavior is the spec: with a given JSON response, each handler should parse and act exactly as before.